The list items use three boolean fields named `locked`, `flagged` and `cancelled` that do not mean what they say. In practice they mark a folder entry, a native-ad row and a blank grid filler. Anyone reading the sorting, export, padding or adapter code has to translate each check in their head, and the comments repeat the misleading words. I want these three kinds of entry named for what they are everywhere they are read or set, including parameters and comments. The behaviour of listing, sorting, ad placement, export and selection must stay exactly the same.

Right now `ImageOptions` carries `locked`, `flagged` and `cancelled`. Their doc comments already say what they really are: a folder, a native-ad row, and a blank filler row of the grid. The code in this file relies on those meanings throughout. The comparator sorts folders first, then fillers, then documents. `collectImageFiles` skips flagged entries and goes one directory level down for locked ones. `loadItems` pads the top-level folder run with entries that are both locked and cancelled. `listEntries` takes a `locked` parameter and copies it onto each directory item. `updateCounts` counts child directories for locked items and counts pages for the others. The names only get in the way: "locked" suggests access control, "flagged" suggests a user mark, and "cancelled" suggests an aborted job.

I am renaming the fields to `isFolder`, `isAd` and `isFiller`. I am not replacing them with a single kind enum, even though the comparator's arithmetic almost reads like one. A filler is deliberately both a folder and a filler, so the adapter can choose the folder view type and then collapse it to zero size. That also lets `updateFirstFileIndex` and `loadNativeAd` treat fillers as part of the leading folder run. Folding these flags into one enum would change those checks and risk moving where the first file or the ad lands. A plain rename keeps every condition as it is.

The comparator needs particular care. It maps folder to 0, adds 1 for a filler, and gives 2 to a non-folder. The null handling and the `fileName` fallbacks around it stay untouched. I am swapping the names one-for-one so the ordering cannot shift. The same goes for the padding in `loadItems`. When `out.size()%3==1` it adds two placeholders, and when it is `==2` it adds one. Each placeholder still gets both flags set. In the search branches, items are still created with the folder flag false so that `updateCounts` counts pages directly. Only the field name changes there.

The change reaches beyond this file. `ImageOptions` declares the fields. `MainActivity` uses them for ad placement, select-all counting and the move/merge rules. `JpgExportTask` uses them for export, and `FileListAdapter` uses them for view types and margins. Every reader and writer has to move at once or the build breaks, which is some reassurance that nothing is missed. I still need to check whether these fields are serialized or reflected anywhere, for example parcelled into an intent or written out as JSON. If they are, a rename would quietly break stored or passed data. I will also sweep comments for the old words so they do not keep describing "locked" or "flagged" items. Local variable names in other classes that still echo the old terms can be tidied separately.

A few edge cases are worth keeping in view even though the rename does not change them. `collectImageFiles` and `updateCounts` both note that `listFiles` can return null and the following loop then throws. I am leaving that alone here, since this task is about naming and not behaviour. The adapter expects ad rows only in grid mode, and that expectation does not change either.

A test should pin the behaviour so the rename is visibly neutral. Sorting a mix of folders, fillers, documents, null items and null-named items should give the same order as before, in both comparison directions. `loadItems` at top level should pad four folders with two fillers. `collectImageFiles` should ignore ad entries and descend into folder entries. `updateCounts` should return true for folder items and false for a page-less directory otherwise.